The beauty-settings fragment, like several other fragments and adapters in the recording library, looks up its layout, colours and view IDs through a class named AppResources. Different files import that class from different packages (jj, resources, core). These classes are a separate layer between the code and the resources the build actually generates, and they can drift from those generated resources. The wanted outcome is that these screens refer to the application's generated R class, com.sohu.qianfan.R, directly. That gives one consistent way to look up resources, and it reaches the layouts, colours and IDs that exist at build time.

Right now BeautyFragment imports jj.AppResources and uses its nested holders. It inflates the fragment's layout through LayoutRes2.fragment_beauty. It reads two colours through ColorIds.seekbar_thumb_color_wihte and ColorIds.seekbar_progress_color_yellow. It finds four DiscreteSeekBar views through IdRes: blur, color, cheek thin and enlarge eye. Sibling classes do the same thing with AppResources imported from resources and from core. So the "resource class" is not even one type across the library. Those lookups can fail to compile, or point at the wrong values, if they do not match what aapt generates for com.sohu.qianfan.

The fix is to use the generated R class directly: R.layout, R.color and R.id. The Android toolchain keeps those names in step with the XML. Keeping the wrapper and moving everything to a single AppResources package would be the other option, but it only moves the problem, because someone still has to keep that class in step by hand. Each holder maps cleanly to one R inner class: LayoutRes2 to R.layout, ColorIds to R.color, IdRes to R.id. Elsewhere, AnimRes maps to R.anim and DrawableRes to R.drawable. This is a rename-only change. Nothing about the seek bar setup, its max of 10 and min of 0, or the scaling comments changes.

Resource names stay exactly as they are, including the misspelled seekbar_thumb_color_wihte. Renaming it would mean touching the colour XML and any other user, and that is outside this change. The result of that first getColor call is thrown away. It looks like dead code, but I leave it alone so the change stays purely mechanical. The NBSFragmentSession begin and end calls around inflation stay untouched.

The same switch has to happen in the other users. LrcAdapter imported the nested ColorIds, IdRes and LayoutRes2 directly, so its references drop the prefix and become R.color, R.layout and R.id. MusicListAdapter and BottomFragment need the same treatment, along with any other file that still imports an AppResources. Once nothing references them, the AppResources classes can probably be deleted, but that needs a search across the project first. In BottomFragment one findViewById splits across lines at "IdRes" followed by ".btn_delete_segment_layout", so a plain text replacement has to keep that continuation intact.

Compiling is the main check: every R.* reference must resolve against the generated class. Beyond that, a simple instrumentation test should inflate BeautyFragment. It should confirm that all four seek bars are found and not null, and that the colour lookup does not throw Resources.NotFoundException. Similar smoke tests on LrcAdapter's item_lrc row and the music list rows would catch any name that went wrong.